When a comment is replied to from the news comment list, the activity that owns the list is not notified, so the list stays stale until the page is reloaded. Both comment adapters need to report back to the activity so it can react to reply results.

Right now CommendListCallback builds two CommendsAdapter instances, one for the hot comments and one for the new comments, and passes this.activity.hotPage as the last constructor argument. hotPage is probably a paging value and carries no way to call back into the activity. The second-level comment screens already work differently. CommendLev2LoadCallback passes activity.handler into CommendAdapter, and CommendLev2Activity sends reply results through a handler when it returns from request code 6. So I will pass this.activity.handler to both CommendsAdapter constructions. Then the adapters can post messages to the activity, such as after a reply, the same way the level-2 screens do.

This only compiles if CommendsAdapter's last constructor parameter becomes a Handler and the activity exposes a handler field that is reachable from this callback. I still need to check both of those in the other files, and I need to find any other callers of the constructor and update them too. hotPage may then have no remaining users. A test should confirm that a reply made from either list posts a message to the activity's handler.